The past-trips request code in TripListPast carries needless noise: a redundant cast of an already-String value to String, and a temporary response variable that is only returned. A tidy-up is wanted for readability, with the request behaviour left exactly as it is.

In the background request, the code reads the pickup date text into strPastTripsDate. It then parses the same text into PastTripsDate, casting the result of toString() to String even though it already is one. The call to CommunicationClass.GetDriverPastTripList(strPastTripsDate) is stored in CommResponse, and the next statement returns it. Neither the cast nor the local changes anything. They just make the method longer and invite a reader to wonder why they are there.

I'll drop the cast and return the call result directly. Behaviour stays the same. The raw text is still what gets sent, a parse failure is still caught and logged so PastTripsDate stays null, and the "Sending Request To Com" log line is unchanged. I'm not touching the broad Exception catch, because narrowing it would change what gets swallowed. No new test is needed. At most, an existing test should confirm that the raw text reaches GetDriverPastTripList unchanged, including when parsing fails.